The parameter of the `isCheckParams` override is named differently in each ad network worker: `adNetworkKeys` in some, `testParams` in others. That makes the shared contract harder to read and keeps named-argument calls from being uniform. Every override should use the same parameter name, `options`.

Each worker overrides `isCheckParams(Bundle?)` and validates its own keys. In this banner worker, a null bundle returns false. Otherwise it checks "app_key" and "instance_id" with `isAdNetworkParamsValid` inside a try that returns false on any exception. The logic is fine. The issue is that the parameter is called `adNetworkKeys` here and in the Fyber banner worker, and `testParams` in the test worker. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. So the overrides should probably match the name `options` that the base declaration likely uses, though I still need to confirm that declaration.

I'm renaming only, not restructuring. The null check, the try/catch, the keys read and the result all stay exactly as they are. The other workers that override `isCheckParams` need the same rename so the set is consistent. A test should show that nothing changes in behaviour: a null bundle returns false, and a bundle with both keys valid returns true.